The parking list adapter no longer builds against the rest of the app. The parking store now exposes its cars as a property, and its getter and setter methods are gone. The swipe helper reports swipes under a different listener method. The adapter still uses the old list callback. Its Glide and RecyclerView calls also go through short, unclear method names that aren't the libraries' public API. The adapter needs to compile against the current store, listener and library interfaces. Tapping, sharing, swiping and image loading must behave exactly as they do now.

Today the adapter takes a `ParkingListCallback` and implements `ItemDismissListener` from `app.touch`. It reads its list through `parkingCollection.getCars()!!`. Image options are built with `.k(...)`, `.d()`, `.e()` and `.E0(...)`. A swipe goes through `onItemDismiss`, which calls `q(position)`. What those one-letter names do is unclear from the names alone, and they don't match the documented Glide or RecyclerView methods. Meanwhile the store has dropped `getCars()` and `setCars()` in favour of a public `cars` property. `SwipeAttacher` now calls `onItemSwiped(viewHolder.adapterPosition)`. So the adapter breaks on several fronts at once, and I want to fix all of them in one pass.

For the library calls, the surrounding code shows the intent. The placeholder drawable passed to `.k` belongs with `error(...)`. The pager adapters use the same drawable the same way with `error` and `centerInside`. Glide applies the image load listener through `listener(...)`. So I map `.k` to `error`, `.d` to `centerCrop` for real car images, `.e` to `centerInside` for the placeholder-only load, and `.E0` to `listener`. In the dismiss path, `q(position)` is preceded by the comment saying the car is read at the same index after it. That call becomes `notifyItemRemoved(position)`. The order stays the same: notify first, then read `cars!![position]` and hand it to the callback. The adapter still doesn't modify `cars` itself, so the existing comment stays accurate once the name is updated.

For the store, I read `parkingCollection.cars!!` instead of calling the getter. The property is declared as `MutableList<ParkedCar>?`, and the adapter's field becomes `List<ParkedCar?>?`, which the assignment satisfies. The `!!` keeps the documented behaviour of throwing at construction if the store's list is null. The store's new setter copies into its own backing list rather than replacing it. The adapter holds that same list object, so it probably keeps seeing replaced contents without needing a new reference. I'll still check the callers that used `setCars`.

For the listeners, I swap `ItemDismissListener` to its `app.listeners` package and rename the override to `onItemSwiped`, matching what `SwipeAttacher` calls. The callback type becomes `ParkedCarListener`, with a one-to-one mapping. `onCarClick` becomes `onShowCarDetail`, `onShareClick` becomes `onOpenCarForResult`, and `onCarDismissed` becomes `onToggleCar`. Argument lists stay unchanged: a nullable car, plus the position for the share path. The comments in `onBindViewHolder` and `setShareLoading` name these callbacks, so I update them too. Renaming the private helpers like `onDeleteClick` is out of scope here.

Other things need a look. Whoever constructs the adapter must now pass a `ParkedCarListener`, so the fragment or presenter wiring has to be checked. Any remaining `ParkingListCallback` implementations may become dead code. The null and empty guards in `onItemSwiped` stay as they are, so a swipe on an empty list still does nothing. The share loader is still shown even when the callback is null, and the next bind resets it.

A test should pin down the callback wiring. A tap on the main block calls `onShowCarDetail` with the bound car. A tap on the share icon calls `onOpenCarForResult` with the car and its position, and disables the icon. A swipe at a given position notifies removal and passes the car at that index to `onToggleCar`, while a swipe on an empty list calls nothing. Construction should throw when the store's list is null.